The avatar row on the my-info screen handles its tap with an inline anonymous listener, while other screens now route taps through shared listener classes. The avatar tap should move there too, with unchanged behaviour: a "头像审核中" toast while a new avatar awaits review, otherwise the avatar dialog.

Today MyInfoAct gives avatarItem an anonymous View.OnClickListener. On each tap it reads personInfo.getNewAvatar(). If that is non-empty it toasts "头像审核中", otherwise it calls showAvatarDialog(). ActionClickListener in app.login.ui already imports MyInfoAct and PersonInfo, so it probably has a constructor and kind branch for this case. I want to hand it this activity and personInfo rather than write yet another one-off class, which fits how ChatItem and the register screen share it. I still need to confirm which kind that constructor sets and that the branch does the same check. Because the listener sits in another package, showAvatarDialog must be callable from there, so I'll check its visibility.

One subtle point: the anonymous class read the personInfo field at click time, but the new listener keeps whatever object it receives at setup. If MyInfoAct later reassigns personInfo, for example after an upload or a refresh, the review check would read stale data. I'll look for such reassignments. A test should tap the row with a non-empty new avatar and expect the toast and no dialog, then tap with an empty one and expect the dialog.